The BCI engine's log store interface is named AgentLogger2. The name reads like a second-generation copy of AgentLogger and hides that it is a size-limited, rotating log store. It should get a name that says what it is, and every user of it should follow.

Today KernelServices.createLogStore returns an AgentLogger2, which is really a RotatingLogger built under logsDir/subdir with LOG_STORE_PREFIX. The interface's own javadoc calls it the BCI engine's log store: a file kept within size limits, rotated and purged. Next to com.fenvetra.ee.util.logging.AgentLogger, which LogStoreAdapter implements, the "2" suggests a newer version of the same logger. That misleads readers, because the adapter actually wraps the store in order to act as an AgentLogger. I rename the interface to LogStore and keep it in the same util package. This fits the names already in use, createLogStore and the logStore fields.

This is a pure rename with no behavior change. Any change to members of the interface would be out of scope. Every reference has to move to LogStore: this factory, ProbeRegistry.getReporter, LogStoreAdapter, AgentMonitor, DelegatingLogger, BciRuleEngine, InlineTemplate.prepareMethod, AsmTransformerAdapter, RotatingLoggerTest, and the tests that build Proxy instances against the interface class. Those proxies are worth checking, because the interface name appears there as a class literal, not just as a type. RotatingLoggerTest should still pass unchanged apart from the declared type, which confirms that rotation and size limits still work the same.